The block-entity registrations for all the plush blocks wrap each block lookup in an explicit cast to Block before placing it in the valid-blocks array. The same cast appears in the generic register helper. These casts add noise to every registration and make the file harder to read and extend when new plushies are added. Clean them up so each registration simply passes the block it refers to. Registered names, tile entity suppliers and behaviour in game must stay exactly as they are. This is a tidy-up only, with nothing new added.

Every plush block entity in NorretroModBlockEntities is registered the same way. A lambda calls BlockEntityType.Builder.m_155273_ with the tile entity constructor reference and a new Block array holding a single element, then calls m_58966_(null) on the result. That element is written as (Block) NorretroModBlocks.SOMETHING.get(). The private register helper, which takes a RegistryObject<Block>, does the same thing with (Block) block.get().

I think the cast is redundant. The helper's parameter is declared as RegistryObject<Block>, so block.get() already returns Block and the cast changes nothing. For the NorretroModBlocks fields, the result is probably the same: the fields are most likely declared as RegistryObject<Block>, or as a RegistryObject of some Block subtype, and either way get() yields something that fits in a Block[] without help. I still need to check those declarations. If any field is typed to something that is not a Block subtype, dropping the cast would stop compilation, and a cast in that case would only have hidden a ClassCastException at registration time anyway. Building the project settles this.

My approach is to remove the cast from every array initializer and from the helper, and leave everything else alone. That covers the twenty plush registrations plus the helper. Other options exist. I could route all the plushies through the existing register helper, or turn to varargs instead of the explicit new Block[]{...}. Either would shrink the file more, but routing through the helper changes the declared field types. The helper returns RegistryObject<BlockEntityType<?>>, while the fields are currently typed as RegistryObject<BlockEntityType<GusPlushBlockTileEntity>> and so on. Code elsewhere probably relies on those precise generic types, for example when binding renderers. So I keep the structure and only remove the noise. The unclear m_155273_ and m_58966_ names stay as they are, since renaming them is outside a cast cleanup.

The edge case I care about is generic inference. Removing the cast must not change what T is inferred as in the Builder call. T comes from the supplier reference, such as GusPlushBlockTileEntity::new, not from the array. The array's static type is still Block[] because it is created with new Block[], so inference should come out the same.

The comment in the helper says the block is resolved inside the supplier, so the RegistryObject can be passed in before blocks exist. That stays true, because get() still runs lazily inside the lambda. Registry names and the order of the static fields do not change.

No other file should need to change. For verification, the main check is a clean compile. After that, a quick in-game or data-level check should confirm that each registered block entity type still reports its matching plush block as valid. For example, placing a Gus plush should still create a GusPlushBlockTileEntity, and the same should hold for the rest. A registry test could iterate the twenty types and assert each one's valid block set contains exactly the matching NorretroModBlocks entry. That would catch a copy-paste mismatch introduced while editing so many near-identical lines.